GeneralExpandingButton misbehaves in two common cases. A button built without a title, such as an icon-only button, fails as soon as it is sized or laid out, because measuring a missing title throws. Disabling the button only flips a private flag: isEnabled() still reports true and the button does not redraw. Icon-only buttons should size and paint normally, and a disabled button should report itself disabled, look disabled at once and fire nothing when clicked.

Right now getPreferredSize passes mTitle straight to mFontMetrics.stringWidth, and the layout block that centres the text does the same when mStringOffset is kCenterText. A null title fails there, so a button built with null as its title cannot be sized at all. I could require an empty string from callers or swap null for "" in the constructor. But setTitle can probably still store null later, so I would rather guard where the title is measured. Those two measuring spots treat a missing title as zero width. The offset padding and the mMinimumWidth floor then apply as usual, and the size still comes out sensible. The drawing code that actually draws mTitle probably needs the same check, and I still need to look at it.

setEnabled only sets mIsEnabled. Swing's own enabled state never changes, so isEnabled() is wrong and nothing repaints. I'll call super.setEnabled and then repaint(), and keep mIsEnabled because the paint and mouse code read it. In paint, the off-screen graphics cg is never disposed, so every paint leaves one behind. I'll dispose it after the buffer is copied to the screen. Tests should check three things. A disabled button reports false and a click on it fires no action. A null-title button gets a preferred size. That button paints without throwing.